The launcher and the Facebook sign-in flow each keep their own copy of the rule for which onboarding screen a signed-in user still has to complete: profile with date of birth, then languages, then interests, then location. Because the two copies are maintained separately, a change to one can silently drift from the other, and users could be routed differently depending on the entry point. There should be one place that defines this order, and both entry points should follow it.

Right now LauncherActivity's startup branch first checks profile.hasToken() and sends token-less users to OnboardActivity. After that it walks an if/else chain: empty date of birth goes to SetProfileActivity, empty languages to SelectLanguageActivity, empty interests to SelectInterestsActivity, null locality to SelectLocationActivity. Only after those does it look at token expiry. FacebookLoginActivity.runNextStep repeats the same four checks in the same order. If none of them match, it marks the profile logged in and picks MainActivity. That is duplicated logic that can drift apart. I'll pull the four checks into a public static method on LauncherActivity that returns the first missing step's class, or null when everything is filled in. Returning a Class instead of navigating keeps it usable by both callers, because one calls openAndFinish and the other has its own follow-up.

The launcher has to keep its ordering. The token check comes first, then the missing step if it is non-null, then the expiry refresh. The helper reads Profile and User directly and does not look at the token, so it slots in after hasToken() without changing behaviour. In FacebookLoginActivity, null maps to the logged-in/MainActivity branch. The now-unused imports there (User and the three later onboarding activities) can go. SetProfileActivity stays imported, probably because something else in the file uses it, and I should confirm that. A test should pin down that each missing field returns the expected class in priority order, and that a complete user gets null.